Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type even though findViewById is generic. These casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In SettingsFragment.onCreateView the home-page field comes from `(EditText) root_view.findViewById(R.id.edt_home_page)`. Because findViewById returns a type parameter bounded by View, the compiler infers EditText from the assignment target. The cast adds nothing. The same pattern repeats across the project: DownloadFilesFragment (including its dialog lookups), WebViewFragment, BrowserFragment, the list adapters, and HistoryActivity. I'm dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference works only when the result is assigned to a typed variable or field, and every site I'm touching does that. Chained calls such as `linearLayout.findViewById(R.id.browser_toolbar)` still resolve, because linearLayout is declared with a view type. Casts on values that aren't views must stay, for example the DownloadManager from getSystemService and `(MainActivity) getActivity()`. No unit test targets this. A clean compile, plus the existing screens inflating as before, is the check. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags these casts.